ToolbarController has two methods for one job. setBackEnabled only forwards to setBackButtonVisible, and fragments use both. The name "enabled" suggests the back button is greyed out, when it is actually shown or hidden. The redundant name should go, so that callers use one name that says what happens.

In ToolbarController, setBackEnabled(boolean) does nothing except call setBackButtonVisible, which sets backVisible. DisplayedWaypointsFragment calls setBackEnabled(true) in setupToolbar and setBackEnabled(false) in onDestroyView, so it already uses only visibility. The same holds in the other fragments: MainFragment, AreaInfoDetailFragment, AreaInfoListFragment, the profile, social and waypoint fragments, and CheckinSettingsFragment. I could keep the alias and mark it deprecated. But it carries no behaviour of its own, and keeping it means people keep choosing between two names. So I point every caller at setBackButtonVisible and delete the wrapper.

Behaviour stays exactly the same, because the alias only forwarded the call. The call order in setupToolbar and onDestroyView stays as it is, and the drawer is still turned off and back on where it was. The delete works only if no callers remain, so I still need to search the whole project, including tests, for setBackEnabled, and the build will flag any I miss. A test should check that opening the displayed-waypoints screen shows the back button and disables the drawer, and that leaving it hides the button and turns the drawer back on.